The circular progress indicator code still targets the project's older drawing, composition-local, slot-sentinel, tween and canvas helpers. The neighbouring code is moving to the standard Kotlin function and coroutine types, so this file needs to follow and keep building. The indicator's motion is also off. Its continuous spin should turn at a constant rate through each 6000 ms, three-turn cycle, not speed up and slow down. The default easing for the indicator should be fast-out-slow-in. Drawing, sizing and recomposition behaviour should otherwise stay as they are.

The indicator body runs in a few steps. It resolves defaults and converts `strokeWidth` to pixels through the density read from `Locals.DENSITY`. It remembers a `LoopingTransition`, checking against `Sentinels.EMPTY`, so the animations do not restart on recomposition. From that transition it builds three animated floats: a rotation from 0 to 1080 degrees over a 6000 ms tween, an offset keyframe animation from 0 to 360, and a sweep. The drawer lambda is recreated only when the `changed` checks report a difference. It is then handed to `CanvasComposable.draw` as an `Invokable`. `drawArcSegment` takes a `DrawContext` and insets by half the stroke width before drawing.

The surrounding code is moving to standard types. The flow operator next door now uses `Continuation`, `CoroutineContext`, `Flow` and `BufferOverflow`, and its `fold` arguments change order along the way. I expect the helpers this file relies on to be changing the same way. The drawing receiver becomes `DrawingScope`. The density local is exposed as `Locals.density`. The slot sentinel becomes `ComposeSlots.EMPTY`, which I compare against as a plain `Object` instead of a dedicated `EmptyValue` type. Tweens come from `AnimationSpecs.tween` and yield a `TweenSpec`. Canvas drawing goes through `CanvasHelper.canvas`, which takes a `Function1`. That is why the drawer and the semantics lambda passed to `BooleanNodeElement` now need a `(Function1)` cast. The keyframe configuration call on `ValueConverter` becomes `a`. That name is unclear, but it is the method that fills the `KeyframesBuilder`. I still need to check that its side effect on the builder matches what `apply` did.

There is one real behaviour question in this. The rotation tween currently uses `TweenEasings.DEFAULT`. If that is a non-linear curve, as it probably is, each three-turn cycle accelerates and decelerates, and the spin visibly pulses at the loop seam. Passing `Easings.LINEAR` gives a constant angular speed, which is what a continuously spinning indicator needs. The sweep and offset keyframes carry their own easing, so they are unaffected. I am also changing `DEFAULT_ANIMATION_SPEC` from `Easings.STANDARD` to `Easings.FAST_OUT_SLOW_IN`, so whatever reads that default gets the intended curve.

I could keep thin adapters that wrap the new types in the old interfaces. That would leave two parallel vocabularies in the codebase and add an extra allocation per draw. Since the rest of the tree is being migrated anyway, switching the signatures directly is cleaner. The casts to `Function1` are the only friction. They are unchecked, so the lambda objects must really implement that interface, and that is worth confirming where the semantics and drawer lambdas are defined.

Several edge cases stay as they are. The inset math in `drawArcSegment` still reads the width from the high 32 bits of the packed size. For width 100 and stroke 4 it still gives an inset of 2 and a diameter of 96. The remember-once logic still depends on an identity comparison with the sentinel, so `ComposeSlots.EMPTY` has to be the exact object the composer returns for an empty slot. Otherwise the transition would never be created. The invalidation mask, including the `0xe000` and `0x70`/`0x30` bit checks, stays the same.

Other callers of `drawArcSegment`, and anything else using `DrawContext`, `Locals.DENSITY` or `CanvasComposable`, will need the same updates. I still need to search for them. A test should pin down three things. First, the rotation value at a quarter of the cycle (1500 ms) should be a quarter of 1080, which is 270 degrees, confirming linear easing. Second, the transition should survive a recomposition without restarting. Third, `drawArcSegment` should produce the same inset and diameter as before for a known size and stroke.